The poller keeps its own copy of the rules for reading a controller's XML answer. It turns set and clear elements into events and poll elements into poll data, and it tries to copy how the fault servlet reads the same XML when a controller posts it. Two copies of the same rules will drift apart, and then the same XML gives different events or poll data depending on which path it came in by. Polled answers should be read exactly as a posted answer is read, with one set of rules to maintain.

Right now `handOn` parses the answer into a DOM and takes the root's `time`, or the current time if it is missing. It then walks every descendant element with `getElementsByTagName("*")`. For `poll` it builds a `PrePollData` from node, time, value (or "NULL") and status. For `set` and `clear` it builds a `PreEvent` from node, status, time, sender and trimmed message, with the clear flag taken from the tag. This is a hand-written copy of what `FaultServlet` does with a posted document in its private `parseNodeList` and `parsePollList`. Whatever rules those methods have beyond this copy, such as other attributes, defaults or handling of bad entries, the poller silently lacks.

I want the poller to call the servlet's parsers directly rather than keep its copy in line by hand. Moving the parsing into a new shared helper class would be cleaner in theory. But the servlet's methods already take exactly the inputs I have: the event and poll vectors, a NodeList, the clear flag and a general time as `Long`. They also never needed instance state beyond logging. So I make `parseNodeList` and `parsePollList` public static and make `sysOut` static too, because the parsers probably log through it. I still need to check that nothing else inside those methods touches instance fields. The servlet's own calls should keep working unchanged once the methods are static. The raw `Vector` parameters will accept my typed vectors without warnings at the call, which I can live with.

In the poller I keep the `Document` rather than only its root. I get the set, clear and poll lists from it, and I pass the root time boxed as a `Long`. One behaviour shifts: the events vector now holds all sets before all clears, where before it followed document order. I need to check whether `addEvents` or the pool cares about the order of a set and a clear for the same node within one answer. `parseNodeList` also gets the poll vector, so sets and clears may now add poll data too. That is what a post does, and it is the point of sharing the code.

A test should feed the same XML through the poller and through a servlet post and compare the resulting events and poll data. The XML should include set, clear and poll elements, elements with and without their own time, a root with and without time, and an empty message. It should also check that no poll call is made when the poll vector stays empty and that no event call is made when there are no events.